PageCounter gives wrong numbers for pages served as .asp URLs. PageHit records a hit, but Hits and Reset then act as if the page had never been counted. This is because they look entries up under a different key than the one PageHit stores. A page should be able to call PageHit, then Hits, then Reset, and see consistent values for its own URL.

PageHit stores each entry under the page's URL. Hits and Reset first run the path through Server.MapPath and look that result up in hits. A filesystem path never matches a URL key, so Hits falls through and Reset finds nothing to reset. I'll drop the MapPath call from both so they use the same URL key that PageHit writes. Server is then unused and its import goes too. I'm keeping URL keys rather than switching PageHit to mapped paths because entries already saved by PageHit are keyed by URL, and those stay readable.

There is a second problem in currentPath. It tries the SCRIPT_NAME header, then getPathInfo, then getRequestURI. When the .asp page is reached through Jsp0Servlet, the request has been forwarded, so getRequestURI probably gives the forward target rather than the .asp URL the browser asked for. Before falling back to the request URI, I'll read the javax.servlet.forward.request_uri attribute. The include handling after that stays as it is. NextLink has the same lookup in currentRequestPath and needs the same fallback. A test should drive pagecounter.asp through PageHit, Hits and Reset and check the counts. I'd expect one hit counted, the same one read back, and zero after reset.